The map setup code registers its settings (map rotation, blocking image loading, automatic map change) with bare numbers for the property group, value type and flags. It also checks the phone vendor against a bare number. Nobody reading it can tell what 80, 3, 2 or 16 mean without looking up the property and phone-info classes. These arguments should read as named, self-explaining values. Behaviour must stay exactly the same: same groups, types, flags, defaults and vendor check.

In the constructor, Map registers three properties through PropertyManagerMe.setPropertyTypeInfo. Rotation is built as new PropertyTypeInfo(80, 3, 2, ...). Blocking and next-map are each built as new PropertyTypeInfo(16, 2, 2, ...). The default for map blocking depends on hasPointerEvents() or PhoneInfo.isVendor(2). None of these literals says what it means. The second argument is 3 for a rotation choice and 2 for "true"/"false" settings, so it is probably a type code. The third argument is 2 everywhere, so it is probably a flag. The first is 16 for plain map settings and 80 for rotation, which suggests a group bitmask.

I want to use the symbolic names that PropertyTypeInfo and PhoneInfo probably already offer. Rotation becomes GRP_MAP | GRP_DEFAULT with TYPE_INTEGER. The two boolean settings become GRP_MAP with TYPE_BOOLEAN. All three get FLAG_NO_DELETE, and the vendor test uses VENDOR_NOKIA_S60. Before relying on these names I need to check each value against the literal it replaces. That means GRP_MAP must be 16, GRP_DEFAULT must be 64 so that the OR gives 80, TYPE_INTEGER must be 3, TYPE_BOOLEAN must be 2, FLAG_NO_DELETE must be 2 and VENDOR_NOKIA_S60 must be 2. If any of them differs, this stops being a pure rename and starts changing which settings page a property shows on, or which phones load images without blocking. I keep the OR form for rotation instead of a combined constant, so the two groups stay visible.

No other logic changes. The calls to propertyChanged for rotation and next-map, the validators, descriptions and default strings stay as they are. A test should register the properties and assert that the stored group, type and flag values equal the old numbers. It should also check that map_blocking_default is still "false" on pointer devices and on the Nokia S60 vendor, and "true" otherwise. Other places that pass bare numbers to PropertyTypeInfo are probably worth a look, but they are outside this change.